Submitting a maintenance order can hang or fail after a retry. After a failed attempt, the loading overlay can stay on screen: when the signature upload fails, when the user lacks submit permission, and when the time-warning dialog appears. Resubmitting when every signature is already uploaded fails with an empty-list error. Re-signing can send out-of-date signature URLs. The flow can stall when there are no item photos to upload. The order-query callback is also built before the activity is available. Submitting should always finish or fail cleanly, with current signatures.

The order-query observer, getMaintanceOrderObserver, is a field with an initializer. It passes baseEmptyActivity to the BaseObserver constructor. In Java, field initializers run before the constructor body, so baseEmptyActivity is still null at that point, and the observer is built without its activity. Any progress display or context use inside BaseObserver then fails or does nothing. I'll move the creation into a private factory method and call it from the constructor after the activity is assigned. That keeps the anonymous class body as it is. Reordering fields would not help, because the value comes in through the constructor.

The signature flow keeps two lists. signImgLocalUrlList holds what the user signed. signImgSubmitHttpUrlList holds what has already been uploaded. Nothing resets the uploaded list when the user signs again, picks a paper signature, or removes the paper signature. So a retry can submit URLs for signatures that are no longer current. Each of those mutators (the two sign setters, the paper setter and the paper reset) should clear signImgSubmitHttpUrlList. The next submit then rebuilds it from the current local state.

The upload pipeline drops entries whose path already starts with "http", which avoids uploading them twice. When every entry is remote, the filtered list is empty and the subscriber throws "列表为空". The user only sees "提交签名失败" and cannot resubmit. Before entering the Observable chain, I'll check whether every SignBean path is non-null and starts with "http". If so, I copy them into signImgSubmitHttpUrlList and call submitWorkerOrder directly, then return. A null path counts as not remote, so that entry still goes through the normal path, and its behaviour there needs a look. An empty signImgLocalUrlList would pass the all-remote check and submit with no signatures. That is probably fine, but it is worth confirming that the server accepts it.

The item-picture upload method only reaches the listener when its outer condition holds. When it doesn't, finishUpLoadAllImg is never called, and the caller waits forever. I'll add an else branch that calls the listener. The nested case, where the outer condition holds but itemSize is 0, still calls nothing. That probably needs the same treatment, and I'll check it separately rather than widen this change blindly.

UnableHelper.Ins appears to be the blocking overlay shown during submission. Three paths leave it up: the signature-upload error callback, the missing WB_TASK_WEIBAO_SUBMIT permission branch, and showSubmitTimeErrorDialog. In the dialog case, the "continue" button probably restarts the request, so that path may need to show the overlay again. I'll check its handlers. Hiding the overlay inside the dialog method, and not at every caller, covers all entry points.

Tests should pin down several things. The observer receives a non-null activity. After any signature change, signImgSubmitHttpUrlList is empty. When all signatures are http URLs, the submit goes through without an upload and without the empty-list error. finishUpLoadAllImg fires when there is nothing to upload. The overlay is hidden after an upload error, a permission denial and the time-warning dialog.